The Catalog accessors are named confusingly. getGames returns the team table, getTeams returns the scorers/statistics list, and getItems returns the assists. This makes the rank adapter and the data-loading code easy to misread and easy to wire to the wrong list. The names should say which of the three ranking lists each one holds, with no change in behaviour.

Catalog holds the three ranking lists of a category: the team table as Game objects, scorers or statistics as MatchItem, and assists as Item. The field and getter names don't match that. In RankAdapter, the TYPE_TEAM case calls catalog.getGames(), and the TYPE_SCORER case calls catalog.getTeams(). Read alone, the scorer branch looks like it pulls the team list, which invites a wrong "fix" later. I'll rename the fields and getters to teams, scorers and assists so each name matches the list it holds. Each type is kept, so the compiler will flag any caller of getGames or getItems I miss.

Since the old name getTeams now becomes the name for the Game list, a stale call site that only adds to or reads the list might not fail to compile in every case. I have to update every caller. The adapter's three cases need it, and so does every list.get...().add(...) call in SportsDataService's parsers, for team, scorer and assist alike. RankListTest also fills the catalog directly and needs the new names. That test should still confirm that teams and scorer/statistic leaders land in the right adapter sections.